The satellite screen's radar animation misbehaves. Starting the screen more than once makes the frames advance too fast, because several playback loops run at the same time. A reloaded satellite model with fewer radar images, or with none, can make the animation read past the end of the list and crash. Playback should run as one steady loop and survive model reloads.

The runnable in SatelliteFragment reads sataliteModel.getRadarImages().get(i) whenever sataliteModel is non-null. i is the frame index, and it keeps its value across model loads. So a new model with a shorter list, or an empty one, can give an index out of range. When the model arrives I reset i to 0, so playback starts again at the first frame. In the runnable I also guard on the image list being non-empty, because a reset index still fails on an empty list.

The start path calls handler.postDelayed(runnable, …) every time it runs, unless it shows the offline view. A second start therefore queues a second chain, and the frame rate probably doubles. I call handler.removeCallbacks(runnable) first, so whatever is already pending is replaced and only one loop remains. I prefer this to tracking state with the started flag, which is set unconditionally and cannot tell whether a callback is pending.

A test should start the fragment twice and check that one callback cycle is pending. It should also deliver a model with fewer images, then one with none, and check that the runnable neither crashes nor reads a stale index.